The disease-formula product list only ever loads its first page. The first call fetches page 1, but any later call to load more or refresh sends nothing, so scrolling never brings in more products. Every call should request whatever page the list is currently on. With no screen arguments, no request should be made, as today.

Right now queryProductListHttp builds an HM_DiseaseFormulaProductList from the arguments (diseaseId, formulaId, page 1, 10 items, province and city from the location preferences, "2.0") and calls API_Drug.queryDiseaseFormulaProductList, all inside the null check on queryProductClassHttpModel. Once the model exists, later calls skip that whole block, so paging and refresh do nothing. The cause is that the request is tied to creating the model.

I'll keep model creation behind the null check, then send the request on every call whenever the model is non-null. I won't rebuild the model each time, because that would reset it to page 1 and discard the page the list has probably moved it to. fromH5 used to be a local inside the creation block, so I'll read it from getArguments() at send time. getArguments() can't be null there, because the model only exists if the arguments did. A test should check three things. The first call requests page 1. A later call sends another request with the model's current page. With no arguments, no request is ever made.